The stockroom lookup on the purchase order persistence interface is keyed by report type and purchase order, with a flag for direct lines. It needs to return purchase order lines for one stock definition per item and customer instead. An option should leave out orders in status 05, 40 or 50, so callers can see only in-progress orders.

Today getStockRoomCollection on IPDPurchaseOrderHeader takes a report type, a purchase order id and pIncludeDirect, and its doc says it returns stockroom rows for that report and order. What callers need instead is every purchase order line tied to a given stock definition per item and customer. Optionally they also need to drop orders whose status is 05, 40 or 50. So I'm changing the contract. The parameters become stockDefinitionPerItemID, customerID and onlyInProgress, and the javadoc states the status exclusion exactly. The return type stays a raw ArrayList, and the method still throws ServerArchipelException.

The signature keeps the same shape of long, long, boolean. Because of that, the compiler will not flag existing callers that pass the old arguments. I have to find every implementation and call site by hand and rework them. The query in the implementation probably needs rewriting to filter by stock definition and customer. A test should check both settings of onlyInProgress. With it true, orders in status 05, 40 and 50 must be left out, and other statuses must stay. With it false, all orders must come back.